Several Robolectric test classes each carry their own copy of a wait-until-condition loop that idles the main looper, sleeps and gives up after ten seconds. The copies have drifted in signature and idling style. The tests should share one waiting behaviour so timeouts and looper handling stay consistent.

Right now ChatEngineActivityTest has a private waitFor that loops. It calls idle(), checks the condition, throws an AssertionError("timed out waiting") once the 10_000 ms deadline passes, and otherwise sleeps 20 ms. It declares InterruptedException. ContactUsActivityTest has a near-identical copy. HomeActivityTest idles with idleFor(Duration.ofMillis(50)) and asserts "timed out". AdsTest and UpdateTest each define a static until that returns false on timeout or interruption. I am moving that loop into a shared testsupport.Wait with a plain Wait.until(condition) and an overload that takes an idle Duration, since HomeActivityTest needs that.

In this class I keep waitFor, so its callers stay untouched. It just asserts Wait.until(condition) with the same "timed out waiting" message, and drops the throws clause. The shared helper probably turns interruption into a false result, as the AdsTest copy does. Then an interrupt surfaces as the timeout assertion instead of an InterruptedException, and I need to confirm callers don't rely on that checked exception. I also have to check whether Wait idles the main looper the same way the local idle() does, because the old loop idled before the first check. The existing chat tests are what pin this down. They should still pass unchanged and not go flaky.